When I tap the first row of the photo-choice menu on the "mine" page, it opens the camera, and the second row opens the gallery. That is the reverse of what the row labels say. Each row should open the source its label names, so picking a new avatar behaves as users expect.

Today PhotoChoiceListener.onTextSelected creates an ImagePicker and calls openCamera when position is 0 and openGallery when position is 1. Any other position does nothing. Its comment describes that same mapping. The labels presented to the user run the other way, gallery first and camera second, so the branches are simply crossed. The fix is to swap the two calls and correct the comment to match. Reordering the menu labels would be the other option, but the labels are what users read, so the handlers should follow them. Rows other than 0 and 1 still do nothing.

The comment-image listener, CommentOptionListener, has the same crossed mapping and needs the same swap so both menus agree. The results path in MineFragment.onActivityResult depends on the request code, not the row, so it needs no change for this. A test should select position 0 and expect a gallery pick intent, then select position 1 and expect an image-capture intent.